When the receiver selection screen opens with receivers already chosen, departments whose id merely appears inside another selected id show up as pre-checked. For example, id 1 matches "12,31". Only departments whose exact id is in the list should start selected, so users don't send to unintended receivers.

While building each department item, the activity decides pre-selection with ids.contains("" + date.id). Here ids looks like a comma-separated string of ids. A substring check on that string is wrong for any id that is a digit prefix, suffix or infix of another. With ids = "12,31", department 1 and department 3 both match. They get cbItem.setSelected(true) and are added to selectList. The result is wrong initial checks and extra entries in the result list.

I'll add a small helper that splits ids on commas, trims each piece and compares it to String.valueOf(id), then use it in that condition. I'm not padding the string with commas and using contains, because trimming also handles spaces after commas. The existing ids != null guard stays. Empty segments just never match. A test should pin down that "12,31" selects neither 1 nor 3, that "1, 12" selects both 1 and 12, and that a null ids selects nothing.